The Hilt base activities for the settlement and tips screens still use an older component-manager API. They call getComponent() and the unclear methods c() and a() on it. They need to move to the current Hilt API so the activity's saved-state handle for ViewModels is set up and released correctly.

Right now initComponent calls getComponent().c(), and onDestroy calls getComponent().a(). Those one-letter names say nothing about what they do. generatedComponent also goes through getComponent. The Hilt interface these activities implement now expects an overriding componentManager() that returns the ActivityComponentManager. So I am renaming getComponent to componentManager, marking it @Override, and keeping the double-checked lazy creation under componentLock exactly as it is. In initComponent I fetch the SavedStateHandleHolder. Only when holder.isInvalid() do I give it getDefaultViewModelCreationExtras(), so a valid holder is never overwritten. In onDestroy, after super.onDestroy(), I clear the holder.

The same generated pattern repeats across SettlementActivity, SettlementSettingActivity, SettlementHistoryActivity, EnterTipsActivity, SaveEditTipsPreviewActivity and other activities. They all have to change together, and any remaining getComponent() callers elsewhere need a look. The SavedStateHandleHolder import probably needs adding. A test should check that an injected ViewModel receives a SavedStateHandle after the activity is recreated, and that the holder is cleared on destroy.